When returning to the coverage-area onboarding screen, it can jump straight to the schedule step, even though the user saved nothing. The same happens on the display-name screen, which jumps ahead to coverage area. It seems an agent result left over from earlier is being treated as a fresh save. The screen should move forward only after the user saves and the refreshed agent comes back. Typing in the zip field should also not be handled more than once.

In this fragment, a successful addAreaSuccess result calls agentViewModel.fetchAgent. The agent() observer then dismisses the progress dialog and calls launchPartialOnboardSchedule with the agent it receives. The observers are removed together with the other removeObservers calls, and probably registered again on each resume. The display-name fragment's comment says that is how it works there. agent() is probably LiveData, which sends its last cached value to any new observer straight away. So on resume the observer fires with the old agent and navigates, without any fetch having been asked for. I do not want to drop the cached value in the view model, because other screens share it. Instead I keep a private awaitingAgent boolean in the fragment. It is set just before fetchAgent in the success branch. The agent observer returns early unless the flag is set, and clears it before dismissing the dialog and navigating. The error observer clears the flag too, so a failed fetch does not leave it armed for a later cached agent.

The display-name fragment has the same problem with updateAgent. There I set the flag right after progressDialog.show(), and both its observers check and clear it. The same teardown method should also call binding.textInputZipCode.removeTextChangedListener(this). The fragment is its own TextWatcher and is probably added again on each resume, so without this the listeners would pile up. Tests should check three things. A cached agent on resume does not navigate. A save followed by an agent result navigates exactly once. After an error, a later agent emission does not navigate.